In the voice party rooms, several seat messages from the server reach the seat manager through handlers meant for other things. A seat's status and contribution, a seat's new user, a mic's balance and the seats' shown order are passed to methods that move users, stamp times or play emoji. As a result, seats show the wrong user or amount, or nothing at all. The room's heat, the two sides' heats, the room balance, the room rank and the anchor muting the viewer's mic are not kept anywhere either. Each of these messages should update the seats or their layout as it means to.

Today the fragments hand seat messages to methods whose meaning does not fit. In the push fragment, onSeatStatus calls moveSeatUser with an anchor id, a seat index, a status and a contribution. onSeatUpdate calls updateSeatTimestamp with a seat index and a user id. The seat-order message goes to playEmoji. In the room fragment, onMicUserUpdate also goes to moveSeatUser, and onMicBalanceUpdate goes to updateSeatTimestamp with a balance. In SeatManager, updateRank only logs, and its comment says that no seat or listener shows a rank. So I need one entry point per message, each named for what it does, and I need to switch the callers over to them.

For the per-seat messages I want every change to go through setSeatStatusByNo, because its comment says every SeatAnimListener is refreshed there. The other seat setters stop at the first listener, so a change made through them could miss a view.

updateSeatStatus finds the seat by both seatIndex and userId. It writes the contribution into amount and pushes the status as the lockState. If the user no longer holds that seat, it leaves the seat alone, so a late message cannot overwrite a newer occupant. updateMicBalance does the same by index only and keeps the existing lockState. updateSeatOrder sets sortIndex on the user's seat and refreshes it. No seat view shows the show type or the raised hand, so it only logs them.

Placing a user on a seat is a separate case. updateSeat(seatIndex, userId) and updateMicUser build a bare RoomUserInfo and pass it to the existing updateSeat(RoomUserInfo). I prefer this to fetching a profile on each message. The seat holds the id, and for a mic also the price as its amount, until the next seat list brings the full profile. A userId of 0 means the seat is empty.

Room-level values are different from seat values. Heat, the two battle heats, the room balance and the rank are stored in fields on SeatManager. Each setter then calls one helper that tells every SeatAnimListener through onLayoutChanged, so the seats are laid out again. I still need to check that SeatAnimListener declares onLayoutChanged and that its implementers actually read these values. setMuted looks up the current user's seat through CommonSetting's self id and mutes it when onOff is 1 and unmutes it otherwise. If that user is not seated, nothing changes.

I also need a question the emoji gate can ask. isSeatAvailable is true only for a seat that is both empty and free, meaning not locked. The push fragment's emoji start check switches from isSelfOnSeat to it, and its comment changes with it. The music callbacks in both fragments gain the new pop events as empty overrides, and the room fragment's callback methods are renamed, with the user click now entering the user's room instead of opening the user card.

The tests should pin down the edge behaviour. updateSeatStatus must not touch a seat held by a different user, and it must update amount and lockState for the right one. isSeatAvailable must be false when every empty seat is locked, and false when every seat is taken. setMuted must do nothing while the current user is off the seats. updateMicBalance on an index with no seat must change nothing. updateRank, setHeat, setHeats and updateRoomBalance should each reach a SeatAnimListener's onLayoutChanged.